When an @FC parameter in SQLSyntaxHelper names a CLOB file that is missing or cannot be read, the failure is printed and swallowed, and the statement can go on to run as if an empty CLOB had been supplied. A missing file should leave the parameter unbound so the statement fails, as it already does for the B, C and F types.

Today readFile catches FileNotFoundException and IOException, prints a Korean message and a stack trace, and then carries on. The caller gets back whatever clobData holds, which starts as an empty string, so a missing file probably ends up bound as an empty CLOB. The query runs instead of failing, which hides a bad path. The fix is to rethrow in both catch blocks and to declare throws java.io.IOException on readFile. I keep the existing prints and the finally block that closes the reader. I prefer rethrowing to returning null, because a null return would need an extra check at every call site.

The new checked exception will break compilation in every caller of readFile, including the setStringAll path that binds FC parameters. Each caller still needs a look so that the exception leaves the parameter unbound rather than setting it to something else. The test prepares "select @FC:f from dual", binds f to a file that does not exist, and expects executeQuery to throw SQLException.